The switch-map class for lifecycle events still builds its table against the project-local enum v34, and not the real androidx Lifecycle.Event type. Neighbouring classes now take and pass androidx Lifecycle.Event values directly. A switch over those events would therefore index with ordinals from a different enum. Please make the map cover Lifecycle.Event, so that ON_CREATE through ON_ANY map to cases 1 to 7 as they do now. This keeps event dispatch correct across the move to androidx types.

Today LifecycleEventSwitchMap2 sizes its int array from v34.values().length. It then writes case numbers 1 to 7 at the ordinals of v34.ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. Other code is moving to androidx types. TimeRangeTracker now calls onStateChanged with a Lifecycle.Event, LifecycleBinding implements LifecycleEventObserver, and the new EventEnvelope and LifecycleListenerBase carry Lifecycle.Event. A switch on such an event that goes through this map should read Lifecycle.Event ordinals. v34 ordinals could differ.

The fix is to import androidx.lifecycle.Lifecycle. The array is then sized from Lifecycle.Event.values().length, and every entry is keyed on the Lifecycle.Event constant of the same name. The case numbers and their order stay the same, so any switch bodies that already use 1 to 7 keep their meaning. I keep the per-entry NoSuchFieldError guards for the same reason as before: an older library without one constant still initialises the class. I am leaving the field name $SwitchMap$unnamed$v34 alone. Renaming it would mean touching every call site. Whether those sites still read it under this name needs a look.

Beyond this file, I need to check that every switch that reads this map now passes a Lifecycle.Event ordinal and not a v34 one. A test should pin down that each of the seven Lifecycle.Event constants maps to its listed number. It should also check that the array length equals Lifecycle.Event.values().length and that no other slot is non-zero.